The net-business-log task has no test for newsletter subscriptions that are already logged in the base with an address unknown to the platform. Such a subscription, logged with IblStatus 10 and a newsletter code, should be processed when the task runs: a silhouette is created for the address, and the log row is linked to it as both visitor and silhouette. Without a regression test, this path could break silently while the hub has no new logs to fetch, and subscribers would end up orphaned.

In MailingTasksTest, the existing tests seed rows with the row helper and run tasks through run and status. The nearby test for a known mail then cleans up its Silhouette and InBoundLog rows in a finally block. What is missing is a test where the mail has no silhouette yet and the log is a subscription rather than a click. I want to run NetBusinessLogAction with no arguments, which probably means the hub returns nothing new, so only the already-stored row at IblStatus 10 gets handled.

A subscription carries an IblNslCode, so the newsletter code has to exist as a reference or the processing may reject the row. TestReferences.add can register a "WEEKLY" reference under the "Nlt" type, and TestReferences.remove can drop it in the finally block. That beats inserting a raw reference row, and it needs the import. To keep reruns and other tests from colliding, the mail includes System.nanoTime().

The test should check four things. The task status is STATUS_WITH_SUCCESS. The log moves to IblStatus 11. A Silhouette now exists for the mail. IblVisitorID and IblSilID both equal that SilID, since checking only one of them would miss a partial link. Cleanup deletes the silhouette by mail, the log by id and the reference, even when an assertion fails. If the task also touches other logs in the base at status 10, that is shared state worth a look, but the assertions target only this row.